BitmapFetchTask opens an input stream to download a thumbnail but never closes it after decoding. Every fetch therefore leaks a connection stream, which can pile up when many thumbnails load. The stream should be released once each fetch ends, whether decoding succeeds, fails or throws.

Right now the fetch opens a URLConnection for thumbnailUrl, gets its InputStream, and hands it straight to BitmapFactory.decodeStream, storing the result in returnImage. Nothing ever closes that stream. That holds whether decodeStream returns a bitmap, returns null for data it can't decode, or throws. Each thumbnail load probably keeps a socket or buffer alive until garbage collection, and with a list of thumbnails that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes even when decodeStream throws. Since close() can itself throw IOException, I'll catch that inside the finally and log it under TAG. A failed close then can't hide a decoded image or take over the outer error handling for MalformedURLException and the rest. I'm not using try-with-resources because the Android API level this targets may not support it, which I still need to check. The null-for-undecodable behavior stays as it is. A test should check that the stream is closed after a good decode, after a null decode, and when decoding throws.